In the time series builder dialog, the per-field ARIMA transformation control ("arima_transformation_type") does not behave like the other controls. When a user picks a transformation such as "Square root" for a field, the choice does not correctly reach the node's property on OK. It should be held in the dialog until the dialog is applied, then land on the node as a field-to-transformation map.

The ts_builder node exposes "arima_transformation_type" as a map keyed by field name. Its dialog control is a Swing container with one row per field, and each row holds buttons for the possible transformations. A user click on one of those buttons is probably either ignored or written to the node straight away, skipping the dialog's apply step. Other controls in this test class go through setControlValue and are committed on apply, and this control should follow the same pending-then-commit flow. So the row buttons need to update the dialog's pending value only. The node's property changes only when HostDialog.apply runs. That control and dialog wiring sits in files other than this test, so I still need to check it there.

The test drives the real Swing component because that is the path a user takes. It clicks the second button in the second child, which maps to "Square root" for the sales field. After the click the node property must still be an empty LinkedHashMap, since nothing commits before OK. After dialog.apply() it must print as {sales=SquareRoot}. That fixes the stored value's shape: the field name as key and the enum-style name SquareRoot as value. Reaching the child components by index is fragile, but for now it is the only way to reach the real button.